Tapping Cancel on the permission guard confirmation dialog brings the previous dialog back, but the confirmation dialog stays open behind or over it. Cancel should close the confirmation dialog before the previous one reappears, so the user is not left with two stacked dialogs.

Right now the cancel listener on btn_cancel only calls prev.show() when prev is not null. It never dismisses the confirmation dialog itself, because the Dialog is only created further down, after the listeners are set. So the listener has no way to refer to it. That is why the confirmation dialog stays on screen.

The simplest fix is to create the Dialog before wiring the listeners and declare it final. The anonymous OnClickListener can then capture it and call confirmDialog.dismiss() first, then reshow prev. I don't need a field, or a lookup from the view back to its dialog. The later setContentView call and the window setup keep working on the same instance. Dismiss comes before prev.show(), so the two are never visible together. When prev is null, Cancel now simply closes the dialog. The other button's handler should probably get a look to see whether it dismisses correctly too. A test should check that Cancel leaves the confirmation dialog not showing and, when prev is given, prev showing.